The charging widget no longer lines up with the helper classes and APIs around it. Its animation listeners, update listeners, delayed tasks and battery-view callback are wired through classes and methods that have been renamed or reworked in the same module. The big battery view's finish animation has changed along with them. As a result the widget either fails to build or hooks its animations to the wrong callbacks. I want every animation and delayed task in the widget wired to the current helpers, so the shrink, grow, fade-in, exit and guide-timing behaviour stays correct.

Right now the widget builds its animator sets and attaches a separate helper object to each: one for the shrink set, one for the grow set, one for the center phases fade-in, an update listener on the 200ms fade-out in the exit path, a callback on `centerBattery`, and a task posted 3000ms later when the guide check passes. All of these refer to helpers by names that the surrounding code no longer uses. The battery view also appears to expose `setListener` rather than `setAnimationListener`. So the widget is out of step with its collaborators, and I have to rewire each call site.

The fix is to point each call site at the helper that now fills that role, and keep the animators themselves as they are. Durations, interpolators, start delays and the `playTogether` groupings all stay the same. I'm not merging the listeners into one shared class. The constructors all take the widget, but each one reacts to a different animation, and a shared class would need to branch on which animator fired.

The guide path needs the most care. The `KillProcessManager` check becomes `shouldShowAuthDialog2(false)`, and the posted task changes too. It is still gated on not starting from the settings page and on the cloud config value not being 1, with the same 3000ms delay. I still need to look at what `shouldShowAuthDialog2` returns compared with the old check, because it decides whether the task is posted at all. The exit path's update listener is now an alpha updater on the top area instead of a center scale updater, and I should check that it reads the animated value from the 1.0→0.0 animator correctly.

This goes together with the battery view changes. There the finish progress animator now uses an update listener instead of a lifecycle listener, the set gets a different end listener, and the 100ms delayed task is now described as resuming the paused wave. The widget's dismiss callback on `centerBattery` probably depends on that end signal. Tests should confirm that the shrink and grow sets still end in the expected visibility state, that the phases appear after the fade-in, and that the delayed task is posted only when all three guide conditions hold.